The file utilities keep their own private stream-copy loop, and the image helpers keep their own bitmap-rotation code, while a shared photo utility already handles both jobs. Each of these helpers should be done in one place so the copies cannot drift apart.

Right now FileUtil's zip extraction walks the entries in a ZipInputStream. For each file entry it creates the parent directories, opens a FileOutputStream, and calls a private copy helper. That helper reads into an 8192-byte buffer until read returns -1. The same kind of loop probably already lives in PhotoUtil as copyStream. I will point the extraction at PhotoUtil.copyStream and delete the private copy. Its IOException and InputStream imports go with it. I am not adding a new shared helper because one already exists, and keeping it local is what lets duplicates grow. I still need to check that copyStream does not close either stream. The extraction loop closes out itself, and the finally block closes in only after all entries are done, so a copyStream that closed the zip stream after the first entry would break extraction. I also need to check that it still throws IOException rather than swallowing it.

ImageUtils.rotateImage gets the same treatment. It builds a Matrix with postRotate and calls Bitmap.createBitmap with filtering on. It will now delegate to PhotoUtil.rotaingImageView(degrees, bitmap), whose argument order is reversed, and the Matrix import goes away. A test should extract a zip with nested folders and several entries and compare the bytes. A second test should check that the width and height of a rotated bitmap swap at 90 degrees.